The game's web view currently lets an https game page pull in plain-http content. The game is served over https, so it should never mix in plain-http resources. The web view should refuse them, and a test should guard that so it doesn't quietly return.

Today, GameWebView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is at least Lollipop, so any http subresource on an https game page loads. WebSettings also offers a compatibility mode, but that still lets some plain-http content through. Since the game has no reason to load plain-http content, I use MIXED_CONTENT_NEVER_ALLOW. I keep the existing Lollipop guard, because older versions have no such setting. Before making the switch, I still need to check that no game page or asset loads over http, since those requests would start failing.

In CardGameActivityTest, the test already reads activity.browser.getSettings() to check the user agent. I add a check on that same settings object: getMixedContentMode() must return WebSettings.MIXED_CONTENT_NEVER_ALLOW. The assertion message states the intent, so if someone changes the setting back, the failure explains why it matters.